The tile grid of a scene is reachable under several names. The scene holds it as tileMap, map and level. The grid object exposes its width as columns, width and cols, and its tile array as layer.tiles and tileMap.adjacency. The hero, the enemies and the Actor2 movers each read a different pair of names, so it takes effort to see that they all test the same cells. I want one way to reach the grid, its tiles and its column count, with all the duplicate names gone. Collision and terrain behaviour must not change.

Actor2 now reaches the grid through scene.level. It reads cells from scene.level.tileMap.adjacency at r * scene.level.cols + c, and it takes tileWidth, tileHeight, cols and rows from scene.level. The TileMap constructor fills columns, width and cols with the same value, and sets layer and tileMap to the same TileLayer. EntityList assigns tileMap, map and level to one instance. Every path therefore lands on the same byte array. The problem is not wrong results but three spellings of one thing, which the class comment on TileMap has to explain. Once those spellings start to drift, a reader can easily believe the hero and an Actor2 mover see different grids.

I keep the names the hero already uses: tileMap on the scene, layer.tiles for the cells and columns for the width. These are the names the TileMap comment puts first, and the WorldTest already asserts m.columns is 40. The other choice would be to keep level and adjacency and drop the rest. That would rename more call sites and keep a name, adjacency, that does not describe what the array holds. Because the aliases are gone, anything still using map, level, width, cols or tileMap.adjacency fails to compile. I need that, because it finds every reader.

In Actor2 I rewrite clipMove, scanCollisions, checkBlocked, the horizontal and vertical resolvers, isBlockedAny and tileAt onto scene.tileMap. The index stays row * columns + col. The clamps on col0, col1, row0 and row1 stay as they are, and so do the position arithmetic and the pairing of direction bits with mask values. The guard in scanCollisions and checkBlocked used to test scene.level.tileMap, which was the TileLayer, for null. Its true counterpart is scene.tileMap.layer, so that is what I test. That expression dereferences scene.tileMap first. Actor's own scanCollisions tests Entity.game.tileMap for null before layer, but Actor2's guard will not. Whether a scene can reach these methods with no tile map loaded still needs a look. As the comment in tileAt already says, tileAt does no null check at all.

The same rename has to happen in Actor, whose tile helper, resolvers, clipping and getTerrainAt use Entity.game.level. It also has to happen in Enemy, which reads Entity.game.map with width. EntityList drops the map and level fields and assigns only tileMap when it parses a level. TileMap loses width, cols and the tileMap field, and its comment shrinks to describe one grid. Other files probably touch these names too, and the compiler will point them out.

There are some edge cases I want to keep exactly as they are. A box hanging off the map is still clamped onto the edge tiles. A move longer than one tile still stretches the scan back to the previous position and turns off corner sliding through tty. Tile 0 still blocks everything, and tile 2 blocks only enemies and kind 94. Since only the access path changes and the values come from the same array, none of this should move.

For tests, WorldTest drops its assertSame checks on map, level and adjacency and its cols check, and keeps columns 40 and rows 30. A useful addition is one that builds a small grid and checks that tileAt returns layer.tiles at row * columns + col. It should also check that out-of-range coordinates read the nearest edge tile, and that a mover blocked by a tile-0 column ends one pixel before it, as it does today.